The composable code in ScreenContent and several other screens builds its Column and Row layouts and its spacers through helpers with opaque names: x.q_2.a returning an x.s_2, x.d0_2.b returning an e0_2, and x.b_2.a for spacers. A reader can't tell from these calls that one makes a vertical column's measure policy, another a horizontal row's, and another an empty spacer. I want these calls to use the ordinary Compose layout entry points and types, so the layout code reads as standard Compose and can be reviewed and changed without guessing. Rendering must stay the same.

In ScreenContent, each column is set up by calling x.q_2.a with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0, and storing the result as an x.s_2. The code then reads the compound key hash and current locals and materializes the modifier. Inside the bulleted list, an 8dp spacer is emitted through x.b_2.a only when position > 0, so n lines get n-1 gaps. Functionally the screen is fine. The problem is that none of these names say what they do. The arguments and the node setup that follows make it clear that x.q_2.a is the column measure-policy factory and x.b_2.a is the spacer.

My plan is to call ColumnKt.columnMeasurePolicy with the same arguments, type the variable as MeasurePolicy, and call SpacerKt.Spacer with the same composer and modifier. I'll add imports for ColumnKt, SpacerKt and androidx.compose.ui.layout.MeasurePolicy. The alternative would be renaming the x-package helpers in place, but that keeps a private layer between this code and Compose. Going straight to the library functions removes that layer and matches what a Compose reader expects. I'm keeping the argument order and the trailing 0 flags exactly as they are so the composition groups and changed bits don't shift.

Other call sites need the same treatment. ContentItem has three column policies and a 4dp spacer. ContentLambda has a row policy built through x.d0_2.b with flags 48, typed e0_2, which becomes RowKt.rowMeasurePolicy returning a MeasurePolicy. It also has spacers of 10 and sp12, and it imports BoxKt, probably for a box policy further down. PanelContent needs the same column and row replacements. Once those call sites move, the unused x.e0_2 and x.d0_2 imports should go. Other helpers such as androidx.compose.foundation.layout.c_2.d and a_2.i stay as they are for now. Whether the x helpers have any callers left needs a search across the project before I decide whether to delete them.

For edge cases, the position > 0 guard has to stay exactly where it is, inside the replace group, so the first bullet still gets no leading gap. The columnMeasurePolicy result is passed to the node setters that need a MeasurePolicy, so I need to check that those setters accept the new type without a cast. A test should render the bullet list with zero, one and several lines and check that the 8dp gaps appear only between items. It should also compare the layout bounds of the columns and rows before and after the switch to confirm nothing moved.